In the van part scan screen, searching by part name or part number breaks when the text contains characters such as spaces, '&', '#', '+' or non-ASCII letters. The server gets a broken or cut-off query and returns wrong results or none. The search text should reach the server exactly as the user typed it, apart from trimming.

The search request builds its URL by joining the server API base, "partsandprices?token=", the token, and "&part_and_mpn=" with partname_partnumber. The part text is trimmed with trim { it <= ' ' }, so leading and trailing spaces and control characters go, but inner characters pass through raw. A '&' starts a new parameter, '#' cuts the query off as a fragment, '+' can be read as a space, and inner spaces or non-ASCII text may be rejected or mangled. The fix is to percent-encode the trimmed value with android.net.Uri.encode before placing it in the string. I am choosing that over rebuilding the whole request with Uri.Builder because it touches only the user-supplied part. The token is also inserted raw, but it probably needs no encoding. I also need to update the comment to say the value is encoded.

I should check that the server decodes percent-encoding in the usual way. Uri.encode writes a space as %20, not '+', which is what I want. The trim still happens before encoding, so trailing spaces are not sent as %20. A test should check that input like "oil filter & cap #2" or Arabic text reaches the server as one part_and_mpn value, and that plain alphanumeric queries stay unchanged.